When I open a category from the home screen and search from inside it, tapping a product in the results opens the wrong detail screen. It is not the cart-enabled detail that supermarket search should open. Searching from a home category should behave like supermarket search and lead to the cart-enabled product detail.

In HomeFragment, the category list's item click builds an Intent for SuperMarcketActivity with only KEY_CATE_ID and KEY_NAV_TITLE. SearchActivity, reached from that screen, probably uses its KEY_TYPE extra to choose which detail activity to open. Since nothing sets it here, results fall through to Pro2ShopDetailActivity rather than ProShopMultiDetailActivity. I want this entry point to count as the supermarket type, 0, which matches SuperMarcketActivity's KEY_CATE_TYPE default.

The smallest fix is to put SearchActivity.KEY_TYPE = 0 on the intent where the home screen launches the supermarket list. I will add a comment noting that it mirrors the default KEY_CATE_TYPE. I still need to check how SuperMarcketActivity passes its extras on to SearchActivity. The test should start from MainActivity, click the first home category, and go through search. It should then assert that the product click starts ProShopMultiDetailActivity with KEY_PRO_ID 17, so the path users actually take is the one tested.